Room events are identified by bare integers such as 1, 9, 52 or 54 throughout ChatRoomManager, GiftViewModel, ChatRoomActivity and ChatRoomFragment. The only key to what each number means is a dense comment, so anyone reading an emitter or a `when` branch has to look it up, and a mistyped number compiles and fails without any sign. Every place that emits or matches a room event should use a readable, shared name for that event type. Emitting and handling must stay identical, so the same events reach the same branches as they do now.

Right now every notify method in ChatRoomManager builds a RoomEvent and calls setEvent with a literal. For example, notifyRoomEntered passes 1, notifyKickedOut passes 2, notifyChatMessage passes 3, and the three SVGA paths all pass 54. The consumers repeat those literals in their `when` branches. ChatRoomActivity matches 34, 35 and 8 to adjust the online count and 51 to 54 for car and gift effects. ChatRoomFragment matches 9, 6 and 37 for mic changes and 17, 38 and 39 for mic-button and network notices. GiftViewModel also emits 52, 53 and 54 on its own path. The only thing tying these together is the comment above the face notification that lists "kicked, 3 chat, 4 occupied…". Keeping that list in sync with the code depends on everyone reading it.

The root problem is that the protocol between producer and consumer is implicit. Nothing links the emitter's number to the handler's number, so a typo or a renumbering breaks behaviour without any compiler help. I want named integer constants on RoomEvent, such as ENTER_ROOM, KICK_OUT_ROOM, RECEIVE_MSG, UP_MIC, DOWN_MIC, DOWN_CROWDED_MIC, RECEIVE_ONE_GIFT, RECEIVE_MULTI_GIFT, RECEIVE_SVGA_GIFT and RECEIVE_FACE, and I want both sides to reference them.

I considered turning the event type into an enum or a sealed class, which the builder-style RoomEvent might seem to invite. That would force every observer to change its matching style and every setEvent signature to change. It would also shift the payload design, and the work would spread well beyond a rename. Plain Int constants keep setEvent and the `when` statements exactly as they are. The change becomes mechanical and reviewable, and values stay compatible with anything else that might still compare raw ints.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or an event silently lands in a different branch or in none. Some names don't obviously match the old comment, so I need to check those against the handlers. notifyMicOccupied emits 4 and will use KICK_DOWN_MIC. notifyQueueInfo emits 36, which the comment calls "saved seat", and will use ROOM_CHAT_RECONNECTION. notifyMicPosition's 5 becomes INVITE_UP_MIC, which matches the fragment branch that unmutes and requests upMic. The three SVGA emitters in ChatRoomManager and the two in GiftViewModel must all share RECEIVE_SVGA_GIFT so ChatRoomActivity's full-screen branch still fires for each one. I also have to keep the ordering in GiftViewModel intact, with the result event before the animation event.

Beyond this file, GiftViewModel, ChatRoomActivity and ChatRoomFragment need the same substitution, and RoomEvent has to gain the constants. In the fragment, one grouped branch still lists 4, 20 and 2 as literals alongside ADD_BLACK_LIST. Those should probably become KICK_DOWN_MIC, KICK_OUT_ROOM and whatever 20 maps to, once I've confirmed 20's meaning. Other observers of roomEvents that I haven't updated yet still need a look, and any that stay on literals keep working only because the values are unchanged. The numeric comment list in ChatRoomManager becomes redundant once the names exist, but I'll leave it alone for now rather than risk dropping information.

A test should pin each constant to its former integer, for example ENTER_ROOM to 1, RECEIVE_SVGA_GIFT to 54 and DOWN_CROWDED_MIC to 37. Renumbering would then show up immediately. A second check should assert that each ChatRoomManager notify method posts an event whose code equals the expected constant. For GiftViewModel, one gift result carrying a non-empty SVGA path should produce a RECEIVE_ONE_GIFT event followed by a RECEIVE_SVGA_GIFT event. An empty path should produce no SVGA event.